Several classes size their new ArrayLists through different helpers: CollectionUtils.sizeOrDefault, Iterables.sizeOrDefault, CollectionSizes.sizeOrDefault and an unclearly named f9.n_2.g0. All of them do the same job. Sizing should go through one shared routine so readers don't have to check each helper.

In ChatComposables, the gradient colors from modifierWithGradient.colors are mapped into a list presized with CollectionUtils.sizeOrDefault(colorValues). Each value becomes a Color, and the list keeps catalog order. The other call sites each use their own helper for the same purpose: estimating an initial capacity from an Iterable. I'm switching all of them to the Kotlin standard library's CollectionsKt.collectionSizeOrDefault with an explicit fallback of 10. That makes the default visible at every call site and does not depend on a project helper whose default I would otherwise have to look up. Capacity is only a hint, so if a helper's fallback differed, only allocation changes. What ends up in the lists does not.

In this file that means adding the kotlin.collections.CollectionsKt import and changing the one constructor call. CollectionUtils may still be used elsewhere in the file, so I'll check that before dropping its import. Every other call site of the old helpers needs the same treatment. A test should confirm that the gradient color list keeps the same length and order as before, including when the colors Iterable is empty or is not a Collection.